In the stamp panel of the photo screen, the four stamp-type tabs and the two lists they switch between use misleading names. The first tab and the list it shows are named as if they were about fonts, and the fourth tab and its list as if they were about colours. In fact the first tab shows the stamp time list and the fourth shows the stamp location list. The screen also has real font and colour panels, so the names are easy to confuse. Please rename these so they say what they control. Nothing visible to users should change.

Today the stamp panel binds four tab buttons to the layout ids stampType1 through stampType4 and two horizontal scroll views to stampTimeList and stampLocationList. The Java names do not match those ids. The stampType1 button is held in fontTabButton and stampType4 in colorTabButton. The stampTimeList view is held in fontScrollView and stampLocationList in colorScrollView. The field comments and the comment above the tab listeners repeat this wording, calling them the "font tab" and the "colour tab". Behaviour is correct: tapping a tab turns it black (#000000), turns the others grey (#BDBDBD), and shows only the list that belongs to that tab. The problem is the wording.

It matters because the same class already has a font panel and a colour panel. secondPanelButton binds btnFont and thirdPanelButton binds btnColor, each with its own close and back buttons. Anyone reading fontScrollView.setVisibility next to those panels would think it drives the font picker, when it actually reveals the time stamp list. So I will rename by what each view shows: timeTabButton and stampTimeScrollView for the first tab, and positionTabButton and stampLocationScrollView for the fourth. I will keep the layout ids as they are. Renaming the ids instead would also clear up the mismatch, but it would touch the XML resources and anything else that looks them up. The ids already describe the content correctly, so the Java side is the part that is wrong.

I will leave secondTabButton and thirdTabButton alone. Their listeners only set colours and hide both lists, and nothing around them says what they stand for, so I have no better name to give them. Renaming them on a guess would trade one vague name for a possibly wrong one.

Every use has to move together: the findViewById assignments, the initial state where the first tab starts black and the location list starts GONE, all four click listeners, and the field declarations. I will also reword the comments. The javadoc on each scroll view should say it is shown only by the time tab or only by the position tab. The group comment should name the new fields, while keeping its warning that a new tab must set all four text colours and both scroll views. These fields are public. Before renaming I still need to search the rest of the project, including other activities and any reflection or string-based lookups, for uses of the old names. I expect there are none, but a leftover reference would fail to compile, or fail at runtime in the reflection case.

On edge cases, the rename must not change which view each field points to. Swapping stampTimeList and stampLocationList by mistake would still compile but would show the wrong list under each tab. So I will check each assignment against its layout id rather than relying on search-and-replace alone. The default state must also stay the same: the time list is not hidden at startup, while the location list starts GONE.

A test should pin down the tab behaviour so the rename can be shown to change nothing. After the activity is created, stampType1 is black, the other three tabs are #BDBDBD, and stampLocationList is GONE. Tapping stampType4 shows stampLocationList and hides stampTimeList. Tapping stampType2 or stampType3 hides both lists. Tapping stampType1 again shows stampTimeList and hides stampLocationList. In each case only the tapped tab is black.